The UI state handler's names do not say what they do. The view a screen passes in is called its "content view", and the LiveData getters and the toast-named methods don't describe errors, network failures and alerts. Rename them to match their roles so screens and view models read clearly.

Today UiStateHandler keeps a field called contentView, set through setContentView. Fragments such as FavoriteSpecialistsFragment, VisitsFragment and VisitDetailFragment call it to pick which swipe layout or progress view is current. In this fragment, that is listSwipeRefresh or emptySwipeRefresh, depending on what stateHelper.update(adapter) returns. The handler also observes getStatusData, getCloseEvent and getMessageEvent, and has showToastError, which actually shows an alert. Its code parameter is really a string resource. I'm renaming the field and setter to progressView and setProgressView, the observed getters to getErrorResponse, getNetworkError and getAlertResponse, and the toast methods to their alert equivalents. The showError parameter becomes messageRes.

This is a pure rename. The branch on stateHelper and the order of calls in onViewCreated stay the same. It touches every caller, and the view model base class probably needs its getters renamed to match, which still needs checking. Other callers of setContentView or showToastError elsewhere in the project also need a look. A test should confirm that each fragment still passes the same layout it passed before.